Screens that launch other screens for a result identify each request with a bare number: 105 for the custom camera, 106 for the country picker, 108 for the member picker, 109 for adding a gift or a survey question. The same numbers are retyped at both the launch and the result check, in several activities and fragments. Nothing ties a launch to its handler, so one typo silently drops a result. The numbers should come from one shared, named place so each flow reads clearly and both ends always agree.

In this edit screen, the video button starts the camera with request code 105, and onActivityResult checks 105 to read either a video path or an image path. The member picker starts with 108, and its result, a "members_bundle" extra, is checked under 108 as well. Each pair only works because the same literal is typed twice. The same pattern repeats elsewhere: 108 in the group creation screen and the business create fragment, 106 in sign-up and profile update, and 109 in the gift store and the pro-splitt fragment. Nothing checks that a launch and its handler match, and the number says nothing about which flow it belongs to.

I'll use named constants from AppConstant in the shared utils package and refer to them at both ends of each flow: CAMERA_CODE and INDIVIDUAL_GROUP_MEMBERS here, COUNTRY_REQUEST_CODE, ADD_STORE_CODE and PRO_SPLITT_QUESTION_CODE in the other screens. A private constant per class would fix one file but would leave the same picker flows spelled separately in every caller, so a shared class fits better. 109 is used for two unrelated flows, so it gets two names. I need to confirm that no caller now receives two different flows under the same value. The constants should probably keep the old values, because nearby comments still cite 105, 106, 108 and 109.

The other branches stay as they are: the request 1 camera-crop branch and the RESULT_OK checks inside each branch. Every launch site and its matching handler have to change together, because updating only one end breaks delivery. A test should start the camera and the member picker from this screen, return RESULT_OK with the expected extras, and confirm the right branch runs. It should also confirm that a cancelled result takes no action.